When a Java subclass of HLR_Polyline overrides hlr_polyline and calls super.hlr_polyline, the call does not reliably run the base native behaviour. Calling the base implementation from a Java override should work without re-entering the override. The same applies to similar director-enabled callback classes.

Today hlr_polyline always calls HIJJNI.HLR_Polyline_hlr_polyline, whatever the runtime class. For a director-connected subclass, that native entry is probably a virtual call that the director routes back to the Java override. A subclass that overrides hlr_polyline and calls super would then loop back into itself instead of reaching the C++ base method. I will use the usual SWIG director pattern. When getClass() is exactly HLR_Polyline, keep the plain entry. Otherwise call a second native entry, HLR_Polyline_hlr_polylineSwigExplicitHLR_Polyline, which should call the base C++ method non-virtually. An instanceof check would not work here, because every subclass passes instanceof too.

The new native has to be declared in HIJJNI, and the C++ wrapper needs its matching function, which still needs a look. HLR_Hidden_Polyline and Draw_Segment_Tree get the same split. HTK_PolyCylinder does too, for Execute, each Interpret overload and Clone. The stale comments that say the code always dispatches to one native entry should go. A test should subclass HLR_Polyline, override hlr_polyline to record the call and then call super, and check that the override runs only once and the call returns without recursing. The plain base class should still go through the original entry.